A pause step in the cube's turn sequence (side 0) is skipped on its very first frame when its rounds value is 0, so it never waits its delay. The editor keeps a pause's rounds at 0, so in practice pauses do nothing. Pauses should last their set time whatever their rounds, in both the applet and the editor. The data file readers should also be closed after loading.

Right now sideController works out roundMade as turnAngle / 6.28 and moves to the next turnOrder row once roundMade >= turnOrder[turnSteck][1]. For a pause row with 0 rounds, 0 >= 0 holds on the first call, so turnSteck advances before the pause delay is ever checked. The doc comment even admits this. The pause's own timing is handled in turnCub, so the fix is to skip the rounds check when turnOrder[turnSteck][0] is 0 and let turnCub end the pause. I could instead force pause rows to a nonzero round count, but the rounds field is locked at 0 for pauses, and a rounds value has no meaning for a step that doesn't turn. I'll make the same change in the editor's MyPanel.sideController and rewrite the doc comment.

Tests should pin that a pause row with rounds 1 and with rounds 0 both stay on the current step for a few calls, then advance once the delay passes and reset startPouse to 0. In the applet, a pause step with rounds 0 should stay put. Separately, the reader `in` is never closed after the two blocks that read belmeLixData.txt. I'll close it after each block, inside its own try, since opening it may have failed.